The security-questions handlers, and similar coroutine bodies in other screens, still refer to coroutine and LiveData types by unclear local names. They import Continuation, CoroutineSingletons and SuspendLambda from project-local packages, use a LiveData type called X_2, and publish values through a one-letter method k. Nobody reading this can tell what it means, and it does not line up with the real Kotlin coroutine and AndroidX lifecycle APIs. These types and calls should resolve to the standard library and AndroidX classes, and the handlers should keep behaving exactly as they do now.

QuestionsLoadHandler's invokeSuspend takes the SecurityQuestionsSetup result and does four things in order. It turns loadingState3 off first, so loading is already off if reading the response throws. It builds one AnswerSlotItem per meta.count and appends an empty answer for each. It publishes the slots to answerSlots. It then maps data.items into groups, which stay null when items is null, and publishes them to questionGroups. Every publish goes through X_2.k. The imports point at app.coroutines.context, app.coroutines3 and lambdas rather than kotlin.coroutines, so the types are hard to follow and do not match the real libraries.

I'm pointing the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and androidx.lifecycle.MutableLiveData. Then k becomes setValue and the X_2 locals become MutableLiveData. An alias or a thin wrapper would keep the unclear layer alive, so I'm not doing that. setValue is the synchronous main-thread setter, which keeps the ordering the comments rely on: loading off before the slots, and in LoadingFinishedHandler loading off before completion is posted. postValue would break that ordering. The local names x_2 and x_2_2 can stay for now. The null-groups behaviour stays as it is.

The same renames apply to SetupErrorHandler, QuestionsErrorHandler, LoadingFinishedHandler, VerifyEmailLoadingCoroutine, CheckConnectionCoroutine, PhoneSavedCoroutine and MarkLoadedAction. CheckConnectionCoroutine, PhoneSavedCoroutine and MarkLoadedAction also need FlowCollector and CoroutineScope moved to their kotlinx.coroutines packages. Other files probably need the same treatment, so I still need to search for leftover uses of k and X_2. The view model fields probably need retyping to MutableLiveData so setValue resolves. Tests should pin down the publish order, one slot and one empty answer per meta.count, null groups when items is null, and that error handlers post only for network and API exceptions.